Every screen that opens the media picker passes its options and reads the selection back using hand-typed string keys and bare numbers ("select_mode", 102, "max_select_count", "select_result"). A typo or a change on the picker's side would silently break selection. The callers should refer to the picker's own named definitions so they stay in step with it.

Right now the stitching screen builds a PickerActivity intent with the literal key "max_select_count" set to MAX_VIDEO_COUNT minus the current list size. It uses "select_mode" with the bare value 102 for video, and it reads the result from "select_result". The result code check already goes through PickerConfig.RESULT_CODE, so PickerConfig is the natural home for the rest. I'll switch to PickerConfig.MAX_SELECT_COUNT, PickerConfig.SELECT_MODE with PickerConfig.PICKER_VIDEO, and PickerConfig.EXTRA_RESULT. I still need to confirm that those constants carry exactly the same string and integer values, so that nothing changes at runtime.

The same literals appear in several other activities and in BaseExtractFragment, which uses mode 100 for images and should map to PickerConfig.PICKER_IMAGE. All of them need the same update. Otherwise one stray literal keeps the drift risk alive. Behaviour should stay identical. A quick check that single-pick and the remaining-slot count on the stitching screen still return media is enough.